When any step in DataRefreshWorker's refresh chain throws an Exception, the catch-all fallback that runs is not the one meant for this worker. The worker should recover through its own fallback so the work finishes with the intended outcome.

Right now the worker wraps the whole chain, transformAsync4, in AbstractCatchingFuture.create. It catches Exception.class, runs on directExecutor, and takes a PetPortraitsViewModel$$ExternalSyntheticLambda28 built with selector 7. That lambda class is shared, and the integer picks which body it runs. Selector 7 probably sends a caught exception to a handler meant for some other call site, so this worker's failures get the wrong treatment. The cleanest fix is to pass the selector that belongs to this worker, 8, and keep using the shared lambda the code already relies on. Writing a separate handler class just for this one call would break from that pattern.

I still need to confirm that case 8 in that lambda's switch really is the worker's fallback, and that no other call site depends on what 7 means. Errors stay uncaught and still fail the future, and the Locale.ENGLISH log string stays as it is. A test should make one step of the chain throw and check that the returned future completes with the worker's expected fallback result. It should also check that an Error still fails the future.